After the activity is recreated, for example on rotation or process restore, the QR scanner fragment that the fragment manager brings back stays on screen but no longer delivers scan results. The activity should pick up the restored scanner and keep receiving its scan results, so provisioning can go on.

Right now the method looks up a fragment tagged "qr" and does something only when there is none. In that case it creates a scanner through QrScanFragmentFactory, stores it in this.qrFragment, calls setScanCallback and commits the replace. When the activity is recreated, the fragment manager restores the tagged scanner on its own. The lookup then finds it, so this branch is skipped. The new activity instance never assigns its this.qrFragment field and never attaches its handler to the restored fragment. As a result, scans probably go nowhere or reach a stale activity.

I am keeping the "find by tag, add only if missing" rule, so no second scanner gets stacked. When the found fragment differs from the field, I will adopt it by casting to QrScanFragment and call setScanCallback on it. The identity check also matters when the method runs again in the same instance. If the field already points at the found fragment, the handler is not set a second time. I will also update the comment to match. A test should recreate the activity and check that the restored scanner sends results to the new instance. It should also call the method twice and confirm that neither a second fragment nor a repeated callback assignment occurs.